The request classes call EncryptTools through two methods named method1 and method2, which say nothing about what they do. Anyone reading L1003 or its sibling request classes has to open EncryptTools to learn which call encrypts the outgoing request and which decrypts the reply. The calls should read clearly at the call site.

In L1003, buildParams passes the interface code, the info JSONObject and the body to EncryptTools().method1 and puts the result under "request". handleResult hands the raw result and "L1003" to method2 and parses the return value as JSON. Many other request classes follow the same pattern, including L1005, L1006, Q1001–Q1003, C2001, C2002, D1000, D1006, D1008 and U1012. The meaning is only clear from where each call is used. I'm renaming the two methods to encryptRequest and decryptReply. I'm not wrapping them in per-class helpers, because the calls are already uniform and only the names are unclear.

This is a pure rename. Argument order, argument types and the surrounding exception handling all stay the same. The EncryptTools declarations have to change too, and so does every caller across the project, probably more classes than the ones listed. A compile error will catch any caller I miss. A useful test is a round trip showing that encryptRequest and decryptReply behave exactly as method1 and method2 did.